In the map position search dialog, each suggestion row runs the city, district and key together with no spacing. When a part is missing, the word "null" appears in the row. The rows should read as clean, space-separated addresses that leave out missing parts.

In the dialog's `ListAdapter.convert`, the row text is built as `item.city + item.district + item.key`. Kotlin string concatenation turns a null part into the literal text "null" and puts nothing between the parts, so users see squashed or garbled addresses. I plan to put the three parts in a list, drop any that are null or empty, and join the rest with a single space. I filter with `isNullOrEmpty` rather than `listOfNotNull` so that an empty district doesn't leave a doubled space or a stray leading or trailing space. I considered string templates, but they also render null as "null".

The selection path in `SelectMapPositionActivity` builds the same string with a template, so it has the same "null" problem. It should switch to dropping nulls there too. I'll keep that result string unseparated, since whatever consumes it probably needs a look before its format changes.

Tests should cover:
- all three parts present, joined by single spaces
- a null or empty middle part, with no double space
- all parts missing, giving an empty string